SdCardAccessTest carries its own copies of the small helpers for finding a file row, laying out and reaching into a RecyclerView, and clicking storage devices. It also passes a MainActivity through every helper. BrowseTest already has equivalents for most of these. The duplication makes the two test classes read differently and means any fix to a helper has to be made twice. I want the SD card tests to use the same shared vocabulary as the browse tests. They must keep exercising exactly the same flows and assertions: the grant, the new folder, and the replayed Move.

Right now SdCardAccessTest threads a MainActivity through everything. moveToSdCard starts the activity and returns it. The two tests hold it in a local and hand it to newFolder, list and row. list finds a RecyclerView by id, lays it out at 1080 by 1920 so its children exist, and returns it. row walks rv_file_list looking for a child whose tv_name text matches, and throws an AssertionError naming the file if none does. moveToSdCard also reaches into container_storage_devices by hand, reads tv_storage off the second child through a TextView, checks it says "SD card", and clicks it.

None of this is specific to SD card access. BrowseTest already drives the same screens through static helpers. As I read them, these are a shared activity field a, storage() to open the first storage device, row(name), open(name), tap(id), v(id) and text(view, id). Keeping a parallel set here is pure duplication, and the activity parameter is noise once a shared field holds the activity. So I'll statically import BrowseTest.* and drop list and row. moveToSdCard becomes void and assigns a itself. The tests then call shadowOf(a) directly, and newFolder no longer takes an argument.

One thing BrowseTest probably lacks is a helper for the action bar, rv_fhandler, which holds the Move action and, while a move waits, the paste bar. I'll add a small local bar(i). It lays out rv_fhandler at the same 1080 by 1920 and returns the child at i. The layout call has to stay, because without it the RecyclerView has no children and getChildAt returns null. I considered moving bar into BrowseTest or TestSupport too. But only this class uses it, and nothing else changes alongside this, so keeping it local is the smaller step. Pushing everything into TestSupport would be the other obvious design. It would mean rewriting BrowseTest as well, and that is not what I'm after here.

Some swaps need care because they must behave identically. open("Folder") replaces clicking the row for "Folder". I still need to confirm open only clicks the row and adds no assertions or idling that would change the flow. Likewise, storage() replaces clicking child 0 of container_storage_devices, and I should check it targets the same index. BrowseTest's row has to lay out rv_file_list the way the removed list helper did, or the long-click on mv_sd.txt will find nothing. The "SD card" check keeps working by taking child 1 of container_storage_devices via v and comparing text(sdCard, R.id.tv_storage). With that, the TextView import goes away.

Sharing the static a across classes is a mild hazard. It is mutable state that outlives a test. Each test here reassigns it in moveToSdCard before any use, so a stale activity from another test should never be read. The existing cleanup of Folder/mv_sd.txt, Folder and mv_sd.txt on the SD card stays as is, for the same reason: that directory outlives a test.

No production code changes, so what the tests pin down must stay the same. The grant request carries requestCode 93 and ACTION_OPEN_DOCUMENT_TREE. An accepted grant stores TREE under PREF_URI and creates Folder, and Paste then moves mv_sd.txt into it. A cancelled grant leaves PREF_URI null. Paste then asks again with 93, and after the grant the file lands at the SD card root while Folder does not exist. If both tests still pass after the refactor, the helpers are equivalent.